The board cursor code is misleading. The cursor fields are named as row and column, but the "row" field holds the horizontal (first-index, width-bounded) position and the "column" field holds the vertical one. The board's move methods are named for the wrong axis too, so a canvas handling a down key has to call the board's "move right". Anyone touching cursor or scrolling code is likely to get the axes wrong. I want the cursor and movement names to say which axis they really move, and on-screen behaviour must not change.

Right now Board keeps the cursor in cursorRow and cursorCol. cursorRow indexes the first dimension of cells, which resize sizes by WIDTH. Phone.fireAt pairs it with LEFT/RIGHT keys, and BoardCanvas2 uses it to compute the horizontal scroll offset dx. So it is really an x coordinate, and cursorCol is really y. MinesweeperBoard.moveUp and moveDown change cursorRow, bounded by WIDTH, so they actually move horizontally. moveLeft and moveRight change cursorCol, bounded by HEIGHT, so they move vertically. The canvases cancel this out by cross-wiring: in PlayerBoardCanvas the branch that moves a selected ship with moveVertical(1) falls back to the board's moveRight, and AttackCanvas.moveDown calls moveRight. The net behaviour is correct, but only because of two naming errors that cancel each other.

I'm renaming the fields to cursorX and cursorY, renaming resize's parameters to width and height, and giving each MinesweeperBoard move method the body that matches its name. moveLeft and moveRight step cursorX, bounded by WIDTH. moveUp and moveDown step cursorY, bounded by HEIGHT. Then each canvas calls the method with the same name as its key handler. I could leave the board methods alone and only fix the fields, but then the canvas cross-wiring would stay and keep misleading people. Fixing both together is the only way the code reads straight. Because every caller is rewired in step, behaviour should come out identical: same bounds, same 0x40 highlight bit, same cell indices in the pick-up lookup and in the attack check.

This touches every reader of the old field names: AttackCanvas, BoardCanvas2, Phone, Board's own mask and cursor helpers, and probably other places, so I still need a full search to be sure none are left. A test should pin down the key mapping. On both the player board and the attack board, a down press should raise cursorY by one and leave cursorX alone, right should raise cursorX, and the cursor should stop at WIDTH-1 and HEIGHT-1. The test should also check that fireAt still lands on the requested cell.